Toasts across the app, such as "取消保存" when the media projection request is cancelled, go through an unclear helper, j2_2, that is imported from a shaded protobuf package of another library. We want every toast to go through one helper owned by the app, so that the code reads clearly and stops depending on a third-party library's internals.

In HomeResetAction, when the result is neither of the handled cases, the else branch calls j2_2.p with the fragment and "取消保存" and then yields Unit. Case 1 returns the MediaProjectionManager taken from the activity. j2_2 comes from com.google.crypto.tink.shaded.protobuf. Its name tells a reader nothing, and it ties our UI code to shaded classes that could move or vanish in any library update. Other call sites also use j2_2.q with an activity, so a replacement has to accept both a Fragment and a FragmentActivity.

I am switching this call to ToastUtils.show from com.bribevo.app.utils and keeping the message text and the Unit result as they are. The alternative is to leave the shaded import and wrap it in a local alias, but that keeps the dependency. The same swap is needed in every other file that calls j2_2, and the old import has to go from each one that imports it. A test should check that the cancel branch shows "取消保存" and that case 1 still returns the manager.